The rendering helper class is cluttered with explicit numeric casts that the language already performs on its own. Every colour-channel split wraps the masked int in a float cast, every vertex call casts its arguments to double or float, and the channel getters cast twice before returning. It makes simple drawing code hard to read and review. I want these redundant conversions gone across the class so the helpers read plainly. Nothing should change at runtime: the same colours, coordinates and return values must come out for every input.

Nearly every method in RenderUtils splits an ARGB int into four channels with the same pattern: shift, mask with 255, cast to float, divide by 255.0F. Vertex submissions such as buffer.h, GL11.glVertex2d and GL11.glVertex2f cast each coordinate to double or float first. The channel getters getAlpha, getRed, getGreen and getBlue cast the channel to float, divide, then cast the quotient to double. None of these casts changes a result; they only add noise and make things like the border offsets in the scaled rectangle drawing harder to follow.

The reason they are redundant is Java's binary numeric promotion and widening conversion. When an int is divided by the float literal 255.0F, the int is promoted to float before dividing, exactly as the explicit cast did. When an int or float is passed where a double parameter is expected, widening happens at the call. A method declared to return double widens a float expression automatically. In the smooth circle loop, the int x added to a double term from Math.sin times radius is promoted to double, and angle times Math.PI is already a double product. In the check-mark vertices, y plus 6.5F becomes float just as the cast form did.

The parenthesised sums need a closer look, because dropping a cast can sometimes move where arithmetic happens. In forms like (double)(top + 1) and (float)(bottom - 1) the addition or subtraction was already done in int before the cast, so passing top + 1 or bottom - 1 directly computes the same int and widens it at the call. The scaled coordinate in the circle helper, (int)((float)x * (1.0F / scale)), keeps its outer int cast; only the inner float cast goes, and x is promoted to float by the multiply anyway. I am not touching any narrowing cast, since those do change values.

For the border calls to drawHorizontalLineF and drawVerticalLineF the old code cast left, top, right and bottom to float; removing those only compiles if the variables are integral, which I believe they are since they are doubled with an int multiplier just above. If any turns out to be double, the compiler will reject it rather than silently change behaviour, so that is a safe failure mode to rely on.

Edge cases: colours with the high bit set, such as fully opaque 0xFF-prefixed values, are negative ints, and the arithmetic right shift sign-extends them, but the mask with 255 clears that in both old and new forms. Large int coordinates lose precision when widened to float in the same way either way, because the conversion is the same one, just implicit. Float rounding of the division is identical since the division is still performed in float, and getAlpha and friends still return the float quotient widened to double, not a double-precision division.

A test should pin that the channel getters return identical values for boundary colours like 0x00000000, 0xFFFFFFFF and a mixed value, including that opaque alpha comes back as exactly 1.0 and that the result matches the float quotient rather than a more precise double quotient. Beyond that, rendering a few rectangles, gradients and circles and comparing output before and after would confirm the drawing paths are unchanged. Nothing outside this class should need to change.